The slot-positioning helper in ElytraSlots calls its menu parameter `handler`. That name does not match the Minecraft type `AbstractContainerMenu`. Rename it so the code reads in the same terms as the game's API. Behaviour should not change.

Today `positionSlot` walks the menu's `slots` list. If a slot is an `ElytraSlot` already at the target position, it is left alone. If it is an `ElytraSlot` elsewhere, it builds a new `ElytraSlot` on the same container at x and y. It copies the old slot's `index` so lookups by slot index still work, then puts the new slot into the list at the same position and returns. The parameter is named `handler`, which clashes with the `AbstractContainerMenu` type it holds. Renaming it to `menu` makes the code read in the game's own terms.

This is only a local rename inside the method. The parameter name is not part of how callers invoke it, so no call sites need to change. The logic must stay exactly as it is: the early exit for an `ElytraSlot` already in place, the copied index, and the replacement at the same position. I will not restructure the loop or touch the slot handling. Other small cleanups are going in alongside this one. Nothing new needs a test. Existing coverage of slot placement, if there is any, should still pass as it does now.